In the leanback grid views, a row that rebinds when it gains focus or changes state drops focus. The channel dialog's list loses the focused item after an update, which breaks D-pad navigation on TV. A changed item should keep its focus.

BaseGridView sets up its GridLayoutManager and focusability in the constructor and leaves the RecyclerView's default item animator as it is. That animator runs change animations for notifyItemChanged. A change animation swaps in a separate view holder for the new state and cross-fades the old view out. A row that rebinds on focus, or whose favourite state changes, therefore ends up as a different view, and the focused view leaves the layout. I want a changed item to rebind into its own view, so I turn off change animations with setSupportsChangeAnimations(false) on the SimpleItemAnimator. Insert, remove and move animations still run. Replacing the animator or setting it to null would also turn those off, which is more than this needs. The cast assumes the default animator is a SimpleItemAnimator, which holds for RecyclerView's default DefaultItemAnimator.

A test should open the channel dialog and let the lists settle. It should then update an item, for example by long-pressing a channel to favourite it, and check that the expected toast appears and the row is still the one that receives the input. The long press should work no matter what favourite state the backend held beforehand.